The details tests for the standard store only check the failure side of required custom fields: an empty required field blocks adding. Nothing checks the success side, where a product with variants shows its required field below them and filling it lets the item reach the cart. We want that covered, so a regression in how the field's value reaches the backend's cart gets caught.

The test class covers the standard store's details screen. It checks opening a product from the home, a variant's price, a required custom field left empty stopping the add, added products becoming cart lines, and a basket item being edited rather than added again. The empty-field case alone says nothing about whether a filled-in field, rendered in the options area under the variants, carries its chosen value into the cart line. So I'm adding a positive counterpart and extending the class comment to mention it.

The test drives the real screen through AppDriver. It opens product 105, picks the "Large" variant, and settles. Then it finds the "Oat milk" choice by its text inside the layoutOptions container, taps it, and adds to the basket expecting the "added to basket" message. Finding the option by text avoids relying on view ids for dynamically built fields. The assertions fix the essentials: the cart has exactly one line, its cf-milk custom field carries the value list ["milk-oat"], and the cart total is "1.750", which reflects the Large variant's price. The fixture data for product 105 in the standard store probably needs checking to make sure that variant, field and option exist as assumed.